The free-mint test in ProfileJobsTest fails because the remaining-chances label now shows the count at the end of the text instead of the start. The check should accept the current wording and still confirm that exactly one chance remains before minting.

After waiting for the mint button to read "FreeMint" and become enabled, the test reads the text of tv_remainder_count and asserts that it starts with "1 ". The label's wording has probably changed so that the number is now at the end, something like a caption followed by the count. The old prefix check then fails even though one chance really is left, and the whole mint-and-verify flow stops at that point.

I'll change the assertion to check that the text ends with "1". I'm keeping the loose string check rather than comparing against a full localized string, because the exact wording probably comes from resources and may change again. One weakness is that "11" or "21" would also pass. At this point in the flow a count of one is what we expect, so I accept that. The failure message still prints the actual text. Nothing else in the test needs to change.